Jumping to a searched message in a chat still goes through the old chat-paging classes, while the older and newer paging steps of the message list now read pages through the app's shared message query layer and keep a different per-chat pager in the same map. The search path needs to use that same pager and query layer. It should return the messages around the searched one in time order, and it should leave the pager placed so that later newer-page loads continue after the right message. Otherwise the two paths disagree about the pager's type and state.

Today `loadMessageListWithSearchMessageId` takes the chat's pager from `pagersByChat` and locks it. It reads the searched entity's time and runs two queries, `OlderMessagesQuery` and `ContentListFilter`, each returning `ArrayList<ChatMessage>`. It merges them into the older list, sorts with `ChatSession.ORDER`, and builds a `PageResult` whose position is `newer.size - 1`. Finally it calls `pager.updateFrom(sorted)`. `PagingTask` and `NewerPagingTask` now put a `PageCursor` into `pagersByChat` and query through the query layer, which returns `List<MessageEntity>`. So this method has to follow them, or it ends up working with a pager type the map no longer holds.

I keep the body's names by importing the query-layer types under the old aliases: `MessageReceiver`, `PageCursor`, `LoadMessagesTask` and `MessageQueryTask`. The queries now yield entities, so I wrap each row as `ChatMessage(it)`. The older list is built with `mapTo(ArrayList())` because `addAll` needs it mutable; the newer one can stay a plain `List`. Rather than depend on an ordering constant on the pager class, I sort explicitly by time and then id. This is probably the same order the old comparator used, and the id tie-break keeps rows with the same timestamp stable. The result type becomes `MessagePage`, with the same arguments.

Unchanged behaviour worth noting: the lock on the pager still guards the reset and refill against another paging step. An empty newer part still gives -1 as the position. A missing pager or entity still leaves `page` null. I still need to check that `PageCursor.updateFrom` sets its cursor from the newest message of the sorted list, so `NewerPagingTask` continues after it.

A test should search for a message in the middle of a chat. It should check that the combined list holds both parts in ascending time order, with ties broken by id, and that the position equals the newer count minus one. It should also check that a following newer-page step starts after the newest message of that list.